Nearly every screen model in the Koin module fails as soon as it is created unless the screen hands over every constructor argument itself: interactors, repositories, providers and so on. Screens should not have to know or gather the services their models need, and a missing value should not show up only as a runtime crash when a screen opens. The models should get their services from the app's dependency container, and callers should pass only real runtime values such as an order id. MainViewModel and LaunchPresentationModel must also match their current constructors.

Inside moduleDefinition every module.factory builds its model from `it.get()`. Inside a Koin definition `it` is the parameter holder sent with the request, so each argument is taken from what the caller passed and not from the container. The file's own comments say so: a request that leaves out a needed value fails when the instance is created, and CartPresenter's eight arguments all have to come from the request. Any screen that asks for its model with no parameters, or with fewer than the constructor needs, breaks at that point.

The cause is the receiver, not the list of definitions. Calling `get()` with the definition scope as receiver resolves each argument by its inferred type from the loaded modules. Those are the modules that provide the backend clients, interactors and providers, such as BaseUrlProvider, the OkHttpClient and the interactor classes, and they are now registered as definitions. So I switch every argument in this function from `it.get()` to `get()`. Arity stays as it is, except for two entries: MainViewModel now takes five arguments and LaunchPresentationModel two. Those constructors must be checked to confirm the counts.

The code's comments point to another route: keep `it.get()` and make each caller supply everything through parametersOf. I reject it. Every fragment would need to know and obtain the service graph of its model, which the container exists to avoid. It would also leave the same failure at creation time whenever a caller gets the order or count wrong. With container resolution, callers pass only values that exist at runtime, like the order id that OrderCompleteFragment reads from its bundle or the flag that CheckoutFragment passes to PaymentViewModel. I still need to confirm that the Koin version in use checks parameters passed with the request when a definition calls `get()` for that type. If it does not, those few definitions need the runtime value read explicitly.

What does not change: each entry stays a factory, so every lookup still builds a fresh instance and no state is shared between screens. InstanceRegistry in particular still gives a separate registry per lookup. The scope registered under named("BelriNorScope") with scopeDefinition stays as it is, and its qualifier must still match the one used where the scope is created. The comments in this function that describe arguments as read from the request probably need rewording so they match container resolution.

Edge cases. Resolution goes by type, so a constructor with two parameters of the same type, or of a type with more than one definition, needs qualifiers, or it will get the same instance twice or fail. Generic types lose their type arguments, which can also make two definitions collide. A type with no definition still fails only when the instance is created, now with a missing-definition error and no longer a missing-parameter error. I also need to check that every interactor and provider these models take is registered in one of the modules the Application loads.

A test should start Koin with all app modules and resolve each factory here. Models needing no runtime input should resolve with an empty parameter list. OrderCompleteViewModel and PaymentViewModel should resolve with just their runtime value. Koin's module check, or an explicit loop over the definitions, is enough to show that no definition depends on caller-supplied services any more. It would also catch a wrong argument count for MainViewModel or LaunchPresentationModel at compile time or at resolution.